Posting an event on the bus reaches subscribers registered for the event's class, its superclasses, and the interfaces those classes implement directly. Subscribers registered for a super-interface, one that an implemented interface extends, never receive the event. Dispatch should honour the full interface hierarchy so such subscribers are called.

Right now `post` walks up the superclass chain and, for each class, adds only `c.getInterfaces()` to a list of types. `getInterfaces` returns just the interfaces declared directly on that class, not the ones those interfaces extend. So a subscriber on a parent interface gets missed. The list can also hold the same interface more than once when several classes in the chain implement it. In that case the interface's subscribers are probably collected into `targets` once per occurrence, and would then be delivered the event repeatedly.

I'll switch `types` to a `LinkedHashSet`, which removes duplicates and keeps the order subclass first. I'll add a small recursive helper that adds each interface and, when it is new to the set, goes down into that interface's own super-interfaces. Using the return value of `add` to decide whether to recurse stops any work being repeated on diamond-shaped interface graphs. A test should post an event whose class implements an interface extending another, and check that a subscriber on the outer interface fires exactly once. It should also check a case where an interface is reachable by two paths.